The countdown in FengActivity runs incorrectly when the end time of day is earlier than the current time of day, for example an end of "01:00:00" received at "23:00:00". Instead of counting the two hours until that end time arrives the next day, it counts the gap as if the end had already passed by that amount. The countdown should always show the real time remaining until the next occurrence of the end time.

setTimeInfo parses both the end time and the current time with the "HH:mm:ss" format, so both land on the same epoch date and only their time of day counts. The CountDownTimer is then started with Math.abs(nowTimeMillis - endTimeMillis). When the end is later than now this is correct. When the end is earlier than now, the absolute value gives the distance backward. With now "23:00:00" and end "01:00:00" the timer runs for 22 hours instead of 2. The doc comment even presents this absolute value as intended behaviour, so the comment is wrong along with the code.

I compute endTimeMillis minus nowTimeMillis as a signed value. If it is negative, I add one day's worth of milliseconds, which moves the end onto the following day. Dropping Math.abs alone is not enough, because the negative duration it now hides would make the timer finish at once. I update the doc comment to match and keep the 12:00/11:30 example. An equal end and now gives zero and still finishes at once. That is not negative, so it keeps its current outcome. A test should pin down the 1,800,000 ms example, the "23:00:00" to "01:00:00" wrap giving 7,200,000 ms, and the equal-times case.